The test classes each keep their own copy of a helper that runs database work off the main thread, which Room requires, and some also copy a dialog lookup. HomeTest seeds its records by building an executor inline. These copies should be shared so every test does this one way.

HomeTest's store helper seeds records by submitting the dao inserts to a fresh single-thread executor and blocking on get(). StoreTest and WorkActionsTest each define a private io helper that does the same thing. WorkActionsTest also has a private dialog lookup that finds the CommonBindDialog fragment's view. The base AppTest class is where shared helpers already live, next to waitUntil, texts and withText. So I'm moving io, and a dialog helper that takes any FragmentActivity, into AppTest. While I'm there, I'm folding texts and withText into one sequence of shown views.

In HomeTest, store becomes a single call to io. The Executors import goes away, and the behaviour stays the same. The insert still runs off the main thread and still blocks until it finishes, so records are present before the home screen launches. Nothing new needs testing here. The existing home tests should still see the stored names.